WorkerTask's kind 10 needs to submit a proof photo through MissionRepository, but the repository only offers a suspend sendRequest. A caller that holds its own continuation cannot reach it. The photo must still be stored only after the server accepts the request.

MissionRepository exposes sendRequest(ProofEntity) only as a suspend function. It runs the photo request through runRequest and stores the confirmed photo only when the outcome is ApiSuccess. WorkerTask's kind 10 body drives its own state machine and holds a raw Continuation. It probably needs an entry point it can call directly with that continuation, getting back either the result or a suspension marker. I'll add save(request, completion), which wraps sendRequest in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the send-then-store order and the error handling in one place, with no second copy of the logic. It also avoids dispatching at the start, because the lambda runs in the caller's thread until it first suspends.

The kind 10 branch in WorkerTask needs a look so it calls save and handles both a returned value and suspension. A test should cover two cases. One is that save returns the outcome directly when sendRequest completes without suspending. The other is that on suspension, completion is resumed with the same outcome and a failed request stores nothing.